When the edit-mode pane opens on the apps tab, it still queries the system for every installed widget provider and builds the custom widget entries, then discards them unused. This slows down tab switching for no reason. The apps tab should show the model's app list without that widget work, and the widget tab should behave exactly as it does now.

Right now the non-wallpaper branch always builds a widget list. It copies AppWidgetManager.getInstalledProviders() into an ArrayList, then appends a PendingAddCustomWidgetInfo for each label in R.array.items_custom_widget_labels. Only after that does it choose, via a ternary on contentType == EditModeTabType.APP, whether the adapter gets appsList.items or that widget list. On the APP tab the provider query and the object allocations are wasted work, and the provider query is probably the costly part. I want the widget list built only when it will actually be used.

I'll start from the app list, holding it in a List<?> so that either list type fits the variable. Then I'll build and swap in the widget list only when contentType is not APP. The condition keeps the old ternary's meaning: APP gets apps, and every other tab reaching this branch gets widgets. An if/else would work just as well, but defaulting to apps keeps the adapter call in one place. This needs a java.util.List import. EditModeItemAdapter's constructor parameter has to accept a List<?>, which still needs a look. A test should confirm that the APP tab shows the model's apps and never calls getInstalledProviders. It should also confirm that the widget tab still lists the providers followed by the custom widgets, in label order.